The `MyVolley.init` setup refers to members of `VolleyLog` and `RequestQueue` by unclear names (`a_2`, `d()`), so nobody can tell that it turns off debug logging and starts the request queue. It should use the library's descriptive `DEBUG` flag and `start()` method instead.

Right now `init` sets `VolleyLog.a_2` to false and calls `mRequestQueue.d()` right after building the `RequestQueue` from a `DiskBasedCache` in the "volley" cache directory and a `BasicNetwork`. From context, the first almost certainly turns off debug logging and the second starts the queue. Nothing in the names says so. The fix is to name them what they mean: `VolleyLog.DEBUG = false` and `mRequestQueue.start()`. Behaviour should not change. I'm not adding wrappers or comments to explain the cryptic names, because readable names make that unnecessary.

These members are probably declared in other files, which also change. I still need to look there to confirm that `DEBUG` and `start()` exist with those names, and that no other caller still uses `a_2` or `d()`. Otherwise the build breaks.

A test should check that after `init`, debug logging is off and the queue actually processes a request. That proves `start()` still launches the dispatchers. The rest of `init` stays as it is, including the leak-avoiding `getApplicationContext()` call and the `ActivityManager` lookup.